The class named ShellTower is a Shell subclass, not a tower: it is the cannon projectile that GridBoard creates for tower type 2. The name misleads anyone reading the damage, burst and reset code. Rename it so it reads as the cannon's shell, and keep behaviour exactly the same.

ShellTower extends Shell. Its constructor passes a fixed size and a type and variant to super. It keeps a damage table indexed by SaveManager.weaponLevels[1], and it holds a static burstCount. rollTrigger sets burstCount to the negated level on a successful roll. GridBoard builds one for case 2 and adds it to effects. GameWorld calls rollTrigger and applies burstCount as a vertical velocity to hurt enemies. MonsterWarActivity resets its static state alongside EntityPool, GameWorld and the others. The only problem is the name: it is a projectile, and "Tower" suggests otherwise. So I rename the class and its file to CannonShell and leave the logic, statics and constructor visibility alone.

Every reference has to follow: the import and the reset() call in the activity, the constructor call in GridBoard, and the rollTrigger and burstCount uses in GameWorld. I still need to search for string or reflection references to the old name. A test should confirm that reset still clears burstCount between sessions, and that the type-2 tower still fires with the same damage and knockback.